Tests that share one test class base interfere with each other. The app's event buses are static and keep the screens an earlier test left behind registered, so a later test's event (for example, picking a dance type) can set off a stale screen's pull-to-refresh and hang the looper. Each test should start with no leftover listeners.

Right now the base class starts the local server once in a @BeforeClass and does nothing after each test. The app uses two event buses: de.greenrobot.event.EventBus and org.greenrobot.eventbus.EventBus. Both are process-wide defaults. A test finishes, but its activities and fragments stay subscribed. When a new test posts something like a picked dance type, an old screen also reacts and starts its pull-to-refresh. That scroll probably never settles under Robolectric, so idling spins forever.

Finding every screen and unregistering it by hand would break whenever a new test or screen is added. I'd rather add an @After hook in the base class that clears both buses. Neither bus offers a public way to list its subscribers, so I'll read the private typesBySubscriber map through reflection and call unregister on a copy of its keys. The copy matters because unregister changes that map while I walk it. Reflection on the method keeps one loop for both bus classes. A check worth having: a later test that picks a dance type should finish instead of hanging.